The Instagram web renderer still depends on the newsfeed feature's UiStateObserver type and the old WebViewClientAdapter bridge class. The other web-view holders already take a plain (WebView) -> Unit observer, or are moving to it. Bring Instagram into line, so the feed components no longer couple to that feature type and all renderers build their client the same way.

Right now InstagramWebRenderer's createWebViewClient receives a UiStateObserver, wraps it in WebViewCallback, and hands that to WebViewClientAdapter. The base WebViewHolder, WebViewCallback and the Twitter renderer are being moved to a plain (WebView) -> Unit observer. The bridge client is now DefaultWebViewClient, which takes a Kotlin Function1<WebView, Unit> in its constructor. So if the Instagram override keeps the old signature, it no longer overrides the base method, and the build breaks.

The fix is to change the parameter type to (WebView) -> Unit, drop the UiStateObserver import, and construct DefaultWebViewClient. I'll keep the WebViewCallback wrapper rather than passing the lambda straight through the way Youtube does, because that matches the Twitter renderer. WebViewCallback is itself a (WebView) -> Unit, so it fits DefaultWebViewClient's Function1 constructor parameter directly. A test should check that the client's page-finished callback invokes the supplied observer with the WebView.